Several UI handler classes in the assistant screens type their coroutine scope as the opaque `g4.u_2`. That includes the two-constructor launch task that takes a scope, a currency client, a session and a lookup map. Readers cannot tell from the signature that this is a coroutine scope, and callers that already hold a real `kotlinx.coroutines.CoroutineScope` cannot see that it fits. The scope field and both constructors should declare the standard `CoroutineScope` type. Behaviour, argument order and the `kind` dispatch must stay exactly as they are.

Today `CoroutineLaunchTask` stores its scope as `g4.u_2`, both in the public field and in its two constructors. The first constructor takes ten `a0_2` states, then scope, lookup, repository and currency, and fixes `kind` to 0. The second takes scope, currency, repository and lookup first, then the states and an explicit `kind`, stored unchecked. The meaning of `g4.u_2` is unclear from the name alone. In practice it is passed wherever a coroutine scope goes, so I'll declare it as `kotlinx.coroutines.CoroutineScope`.

I'm changing only the declared type, not the parameter order, even though the two constructors disagree on ordering and the doc comment warns about it. Reordering now would mix a readability fix with a call-site churn risk across every creator of this task. The same is true of `kind` validation: values other than 0 or 1 still fall through to ChatResetJob, and I'm not touching that here. Sibling classes need the identical retyping in the same pass so the scope flows through without casts. That means `SearchSubmitHandler`, `SearchSubmitHandler2`, `ResetSearchAction`, `ReceiptSectionsBuilder`, `NavigationBackHandler` (including its cast before `AssistantUtils.submitInput` and its class comment) and `SessionDateSyncCoroutine`. `AssistantUtils.submitInput` and whatever launches jobs from `this.scope` probably also need their parameter types checked so they accept `CoroutineScope`. Any remaining `g4.u_2` references should be searched out.

The main risk is a compile error at a call site still passing or casting to the old type, so a full build is the first check. A test should construct the task through both constructors and assert that `scope`, `currency` and `kind` land in the expected fields. That pins down that only the type moved and not the argument positions.